The fragment and the activities around it use overlapping, inconsistently named helpers for the app typeface and for describing a runtime permission request. The triggers screen should use the same permission-request type as the activities, and the same typeface helper as the other widgets, so the code agrees on one vocabulary and keeps building as those helpers are consolidated.

Today `TriggersFragment` imports `FontUtils` to style the save-silently switch. Its `applyServiceState` also takes a `ServiceState` and hands it to `serviceToggle.onPermissionResult`. Meanwhile the activities are moving from `Permission` to a single `PermissionRequest`, which carries a name, a request code and an optional rationale, and the ad view is moving to a `Fonts` helper that returns the platform sans-serif. I want this fragment on the same two types, not keeping its own.

The fragment's behaviour should not change. The switch still gets the app typeface, and the stored pref is still applied before the listener is attached. `applyServiceState` keeps its name and its `serviceState` parameter name, so callers only change the argument type. I still need to check that `ServiceToggleButton.onPermissionResult` and every caller of `applyServiceState` accept `PermissionRequest`. I should also confirm that nothing else still imports `FontUtils` or `ServiceState` before they go.

A test should pin down that `Fonts.getTypeface` returns the same sans-serif normal typeface as `Fonts.getRegular`. It should also check that `withRationale` returns the same `PermissionRequest` with its name and request code unchanged.